The hospital visit list fragment for the union health file no longer builds. The shared list base class has renamed its hooks, the visit item layout's generated binding now uses different variable and view names, and the API client and callback types have renamed members. The sibling list fragments (clinic list, convenient medication, appointment register) are being moved to the same API. This screen should follow them, so the project compiles again. The list, the expandable visit card and the cloud image flow must keep behaving exactly as they do now.

This fragment extends CommonDataListFragment and overrides a set of hooks that the base class no longer declares under these names. It overrides getVariableId, addBottomView, getItemBinder, getEmptyMessage and loadPage taking a Page.PageRequest. It clears areaAdapter in reloadList and cancelPendingRequests, and it ends a page load through finishPageLoad. The other list fragments are moving to onCreateBottomView, getItemClickListener, loadPage with Page.LoadCallback and onLoadFinished, and the adapter field they reach is adapter. With @Override on every one of these methods, the stale names become compile errors, not silent misses. That helps, because none of these hooks can quietly stop being called.

The fix is a rename. I keep each method's body and only change its signature to match the base class. getVariableId returning 1 becomes getListType returning 1. getEmptyMessage becomes getEmptyText and still returns R.string.empty_view_msg. The bottom-view hook becomes onCreateBottomView. Its body still calls super.addBottomView, and then inflates std_layout_bottom_button into the container with attachToParent true. I need to check whether addBottomView still exists on the base class and does what this screen expects. The page-completion call becomes onLoadFinished(request). It stays first inside the completion callback, so the resumed and reloadPending handling after it runs in the same order as before. A wrapper or an adapter layer that keeps the old names alive is possible, but the sibling fragments simply rename, and staying consistent with them keeps the base class surface single.

The callback types changed too. Every anonymous callback here overrides onComplete, and these become onFinish. That covers the page load, the permission check that then calls openCloudImage, and the cloud image request that hides the loading indicator. ApiClient2.getCloudImage is now getCloudImgInfo with the same arguments and a SilentCallback. I keep the argument order (itemOrderId, patientId, appId) as it is.

The visit item binding is the largest part. The layout variable is now record, not item. The summary text setter is setSummaryText, not setEmptyText. The view ids have shifted: tvDepartment, rvTempMedication, rvLongMedication, rvHisMedicalRecord, rvMedicalRecord, rvImageReport, rvLabReport and rvCloudImage. Each one maps one-to-one onto the view it replaces, and the Chinese comments on each section confirm the pairing. The visit type switch keeps its exact mapping. An empty type or the default case uses the generic label. "3" and "5" share the outpatient label, "4" is hospitalization, "6" is video, "7" is audio and "8" is narrative. The flex-grow weights still come from getDisplayOrganizationWeight and getDisplaySubDepartmentWeight, now applied to tvOrganization and tvDepartment. The nested adapters keep their variable ids: 1 for the lists and 2 for the film list.

There are edge cases to watch. In cancelPendingRequests, clearing adapter comes before setDataList(null, true) and before disposing requestDisposable, and that order stays. In reloadList, the adapter is cleared, refreshing is stopped, load-more is disabled, and then loadFirstPage runs. That sequence also stays. I also need to confirm that adapter in the base class is the same instance the list renders from, and that there is no second adapter on this screen that areaAdapter used to point to.

For tests, I want the project to compile, and that does most of the work here. After that, a visit row should show the right summary label for each visit type, including an empty id and an unknown one. Expanding a card should still fill all eight nested lists. Pulling to refresh, or a resume-triggered reload, should end the loading state through onLoadFinished. Tapping a film should fetch the image info and hide the loading indicator whether the call succeeds or fails.